The in-memory byte stream type is known only by the meaningless name sprAHc. Code that reads input into memory or copies it back out is hard to follow. It should carry a descriptive name that says it holds bytes in memory, and the behaviour must stay the same.

In this helper class, spr___5 reads all of an InputStream into an sprAHc and rewinds it to position 0. It returns null when the input is null. spr___7 rewinds that stream and copies it into an spraNa. Nothing about the logic is wrong. The trouble is that sprAHc gives a reader no hint that it is a growable byte buffer. Other places read the same way: the bitmap-to-PNG helper builds one from a byte array, and the JPEG segment reader uses one as an empty default for the ICC profile. I am renaming the type to ByteArrayStream rather than wrapping it or adding an alias, so there is a single name everywhere. This goes together with the other renames to PdfDictionary, PdfStream and PdfObjectWriter.

The method bodies stay as they are. Only the parameter type, the return type, the local variable's type and the constructor call change here. Every other user of the old type still needs a look: the constructor with a byte array and the no-argument constructor, plus setPosition, write and copyTo. A test should confirm that spr___5 still returns null for null input. It should also confirm that the result holds all input bytes at position 0, and that spr___7 copies from the start even after the position has moved.